The price-list preview screen no longer lines up with the rest of the app. Its network callbacks override method names that the shared API callback class no longer uses. Several calls go through unclear short names (`a`, `c`, `L0`, `O`, `b.a.k.a.a_2.c`) instead of the normal Android, AndroidX and RecyclerView methods. So the screen is hard to read and probably does not build alongside the other activities. Publishing a post, loading followers, loading the profile, choosing visibility, picking an expiry date and recolouring the list should all keep working as they do now.

Right now this activity subclasses `ApiCallback` three times: for creating a post, for fetching followers and for fetching the user profile. Each time it overrides `onResponse(Response, boolean, String)` and `onFailure(boolean, String)`. The other activities that change alongside this one (OrderCartActivity, AddModelsActivity, PriceListTemplateActivity) each override a different pair, such as `onSuccess`/`onFailure` or `onResult`/`onError`, and all of them are moving to `onApiResponse` and `onApiError`. The shared callback is probably being settled on that single pair. If so, this file's `@Override` annotations stop matching anything and the build breaks. The parameter lists stay the same, so only the method names change. The bodies stay as they are: the success path for the post, the toast plus `dismissProgress()` on the post error, the empty error handler for followers, and `dismissProgress()` for the profile.

The rest of the file calls things through names I can't read. `visibilityDialog.a(O(), null)` is clearly showing a DialogFragment with the fragment manager, so it becomes `show(getSupportFragmentManager(), null)`. `visibilityDialog.L0()` in `onVisibilityChanged` is the matching dismiss, so it becomes `dismiss()`. On the adapters, `a()` is used as a count guard and becomes `getItemCount()`, and `c()` after setting data becomes `notifyDataSetChanged()`. In `applyVisibility`, `b.a.k.a.a_2.c(context, resId)` has the shape of a drawable lookup, so I'm using `AppCompatResources.getDrawable` and adding its import. Its return value is thrown away in all four cases, here and afterwards. Whether that drawable was meant to go onto an icon needs a separate look. Resolving it has no side effects, so the cases behave the same.

Two calls go to project classes. On the date picker, `setDialog(expiryDateDialog)` becomes `setMinDateToNow(expiryDateDialog)`. On `BrandWiseAdapter`, `setSelectedColor` becomes `setColorIndex`. I'm taking these from how the shared classes are probably named now. Before building, I still need to confirm that the date-picker and adapter classes declare exactly those methods with these argument types.

I considered keeping the old callback names and adding compatibility overloads to `ApiCallback`. I'm rejecting that because every activity would then carry two vocabularies, and the other screens are already converging on one pair. Wrapping the unclear calls in local helper methods would keep the odd names alive for no benefit, since the platform methods are what these calls already do.

Some edge cases need to hold. `updateAdapterSelection` has to keep forwarding the colour only when `priceListAdapter` is non-null and `getItemCount() > 0`. The `> 0` bound stays. `onVisibilityChanged` still null-checks `visibilityDialog` before dismissing, then applies the visibility. For each case, `applyVisibility` still sets `setIsPublicPost` and `setFriendsOnlyPost` only when `postRequest` exists. With the callbacks renamed, I have to make sure none of the three anonymous classes is left half-migrated. If one override still used an old name, it would either fail to compile or, if the base kept a default, quietly never be called. The profile path would then leave the progress dialog up.

The first test is a build of the whole module with the other migrated activities. After that, a test should check these things. Choosing PUBLIC, PRIVATE, DIRECT or HASHTAG through `onVisibilityChanged` dismisses the dialog and sets the two post flags to the expected pair. `updateAdapterSelection` does nothing with an empty adapter and forwards the index when items exist. A failed create-post call shows the error toast and dismisses progress. The expiry picker still opens with its title, and its minimum date is now.